The segment bar works with one kind of phase listener, but the column descriptor that feeds it column data only accepts a different, older listener type. Column descriptors and the rest of the segment UI should share one phase-listener type, and should read the alternate-mode switch from the segment bar's new base component.

At present, `ColumnDescriptor.addListener` and `removeListener` take an `LdPhaseListener`. The segment bar implements `ChangePhaseListener`, which it now imports from `com.a.events`. Because the types differ, a segment bar probably cannot register on a column descriptor without an adapter. I switch both methods to `ChangePhaseListener` from `com.a.events` so the segment code uses a single listener contract. The other route would be to keep `LdPhaseListener` and bridge between the two types, but that would only preserve the split.

The alternate-mode switch also moves. The segment bar's base class is now `ImagePanel`, which holds the static `altMode` field. Every `Flags.altMode` check in this class becomes `ImagePanel.altMode`. The logic stays the same. In alternate mode, each `addListener` call registers the descriptor with the model as an int listener. Otherwise it registers only when the first listener arrives. `getColumnName` still returns the secondary text directly in alternate mode.

Anything else that still refers to `LdPhaseListener` or `Flags` needs a look. A test should check three things:
- a segment bar can be added to and removed from a column descriptor;
- outside alternate mode, the model int listener is attached only once;
- column names come out as before.